The cart app-bar expander no longer compiles against the current adapter and header binding. It still reads the adapter's fragment as a raw field and the binding's app bar under an old field name, and neither matches what those classes expose now. It needs to use their current accessors so the cart screen builds and still fully expands its app bar with animation.

Right now the expander reads `this.adapter.fragment` and checks whether it is a `CartFragment`. If it is, it calls `getAppBar()` and reads `appBarLayout` from the resulting `HeaderBinding`. When that is non-null it calls `setExpanded(true, true)`. It returns `Unit.INSTANCE` on every path. Both switch branches do the same thing. The problem is only the access paths. The adapter now exposes its fragment through `getPresenter()`, and the binding field for the `AppBarLayout` is named `appBar`. The same kind of move from raw fields to getters is happening nearby, for example the view model's `getPin()` and `getBarcodeNum()` and the delivery adapter's `getUpdate()` and `getForm()`. So I'm following that direction rather than making fields public again.

I'll change only the two access points in both branches and leave the logic alone. A null or non-cart presenter still does nothing. A null binding or null app bar still skips the expansion. `Unit.INSTANCE` is still returned. Since the two branches are identical, I'll keep them in step. I still need to confirm that `getPresenter()` returns a `PresenterFragment` and that `appBar` really is an `AppBarLayout`. A test should check three things: a cart presenter with a binding gets `setExpanded(true, true)`; a non-cart presenter, a null presenter, or a null binding leaves it untouched; and every case returns `Unit`.